When the Picasa upload screen opens, it loads the user's album feed directly in onCreate on the UI thread. The screen freezes while the network request runs and can stop responding on slow connections. The loading spinner should appear at once and stay cancellable while the feed loads in the background. A failed load should still close the screen with a cancelled result.

Right now onCreate calls loadUserFeed synchronously. loadUserFeed shows the progress dialog and posts LoadThumbnailRunnable through runOnUiThread. Since we are already on the UI thread, that runnable runs at once. Then loadUserFeed builds the feed URL from "feed/api/user/default" and does the blocking fetch, all on the main thread. The same pattern shows up in the Flickr, gallery and OAuth web client code, which are being moved off the UI thread in the same way.

My plan is to show the ProgressDialog in onCreate, still with the LoadFeedCancelListener, and then start a plain Thread that calls loadUserFeed. I prefer a bare Thread to an AsyncTask because the sibling activities use that style and loadUserFeed already hands its UI work to runOnUiThread. Showing the dialog before the thread starts means the worker never has to create a dialog. It also means progressDialog is set before any error path tries to dismiss it. Once loadUserFeed runs on the worker, both runOnUiThread calls post instead of running inline, though they still run in order, so the doc comment needs updating. In the catch block, setResult and finish should be posted to the UI thread. I still need to check whether DialogUtils.dismissProgressDialog is safe to call from a worker; it probably posts internally. isFinishing is now read off the UI thread, so a cancel can race with the load. A test should check that onCreate returns without waiting on the network, that the dialog shows first, and that a thrown exception still ends with RESULT_CANCELED.